The coaching feedback test passes no matter what happens, because it only prints what it sees and asserts nothing. It should fail whenever the coach's feedback is not shown, or the rating is not saved and the screen not closed.

Right now anOrdersFeedbackIsShownAndRated signs in, opens CoachingActivty and taps the "Swing review" row. It then sets the RatingBar to 4 and does print the screen, feedback.isFinishing() and the server's GET_COACH_FEEDBACK_URL reply, but with System.out.println and no assertions. It reads like an exploration harness someone forgot to tighten. The other store and clubs tests get the same treatment, so I am following their pattern: keep the flow and replace each print with a check. I am also dropping the print of the orders screen, because nothing needs to be checked there.

After following the tap, I assert that the result is a CoachFeedbackActivity and that its described text contains the coach name and the start of the message. I check a prefix and not the full feedback text so the test does not break if the wording changes. Screens.describe goes in as the failure message so a mismatch shows what the screen actually displayed. After rating, the activity has to be finishing. The server response has to contain "rating":4, again with the body as the message. I do not parse the JSON; a substring check is enough here.